Across the network and UI code, calls to the logging helper Logs, and to PreferencesUtils, BasicUtils and the emojicon listener interfaces, are written with fully qualified package names inline. This makes the code noisy and hard to read. The classes should be imported normally and used by their simple names. Behaviour must not change.

In ApiClient, the constructor logs the configured host, and sendRequest logs the request body before any encryption. Both calls spell out com.marshalchen.common.commonUtils.logUtils.Logs in full. Nothing else named Logs is imported here, so a regular import of that class is unambiguous. I add the import next to the other third-party imports and shorten both calls to Logs.d, leaving the messages unchanged. I prefer a plain import to a wrapper or a shared logging helper, because the goal is readability and not a new abstraction.

The same inline-qualified pattern appears in ResponseCallback, JsonResponse, the download callbacks, the fragments and the AsyncTask classes. Each of those files needs its own import and its simple-name calls, and the same treatment applies to PreferencesUtils, BasicUtils and the EmojiconGridFragment listener. This is a pure refactor, so no test is needed beyond confirming that the project compiles and the log output is identical.